The ship order form no longer lines up with the project's view-injection annotation: it still refers to the old `TAInject` annotation under the `com.ta.annotation` package, which the rest of the project has probably moved away from. Because of this, the screen's buttons, arrows and expandable sections may not get wired up. A user must be able to fill in riders and a contact, accept the agreement, create the order and reach its payment screen.

Today the activity marks several fields with `@TAInject`. These include `btn_create_order`, `tv_agreement`, `tv_add_rider`, `arrow`, `ll_selectcarshow`, `ll_selectberthgradeshow` and `ll_insurence`. The import points at `com.ta.annotation.TAInject`. The injection annotation the project now uses is probably `TaInject` directly under `com.ta`. If it is, this class either fails to build, or the injector skips these fields and they stay unbound. Either way the order form breaks where it matters, at the create-order button and the agreement link. The fix is a straight rename of the import and every annotation use. I won't rewrite these fields as manual `findViewById` lookups, because the rest of the class relies on the injector and one convention is easier to keep.

Server-side, `createOrder` in `ShipServer` now hands back the raw answer instead of pulling out the order number. The form's what=3 handling still needs a look to confirm it reads `code` and `data` from that raw answer. A Robolectric test should drive the whole path. It serves a canned orderinit, signs in, adds two riders at 120.5 and expects a total of 241.0. It then checks the agreement box, clicks `btn_create_order` against a canned createorder reply carrying order S100, and expects the payment screen to open.